Toast text is parsed as HTML through a helper from a `markup` package rather than the standard AndroidX one. It should go through the supported AndroidX HTML parser, so the toast code relies on maintained library code. Separately, the code has no simple, shared way to write debug messages to logcat under one tag.

Right now `Util` builds toast text by wrapping the message in `<big>` tags and passing it to `HtmlText.fromHtml` with flags 0, then shows it through `m_toast` or `m_toast2`. `HtmlText` is unclear to me, and it is not a supported API. `HtmlCompat.fromHtml(String, int)` from androidx.core takes the same arguments and returns a Spanned, so I can swap the import and the call and keep the same behaviour. That includes the caveat noted in the comment: a '<' or '&' in the text is still read as markup. I'm not escaping it here. Flag 0 matches `FROM_HTML_MODE_LEGACY`, so paragraph spacing should stay the same.

I also want a small package-private static `log(String)` in `Util` that writes at debug level under the tag "fgv", so every class in its package logs through one place. That means importing `android.util.Log`. I still need to check that androidx.core is a dependency of the module and whether anything else imports `markup.HtmlText`. A Robolectric test could show a toast containing `<b>` markup and check that the latest toast's text is a Spanned without the literal tags.